The air horn screen misbehaves whenever the view is resized or laid out again. Each resize leaves the previous sound player open and stacks another set of horn sprites on the old ones. The horns are always 500×500 regardless of screen size. When a sound fails to load, the view keeps acting as if it is playing. Repeated layouts should leave one player and one set of correctly scaled horns, and a failed start should count as not playing.

setup() runs from onSizeChanged for every nonzero size. Each time it rereads money and the rate counter and makes a new MediaPlayer, but never releases the old one, so players pile up across rotations and resizes. It also appends to hornSprites without clearing it, which duplicates the horn sprites. hornWidth is worked out from getHeight and getWidth, but the very next lines set both sizes to a hard-coded 500, so that calculation never takes effect. I'll release mediaPlayer if it exists, clear hornSprites before rebuilding, drop the 500 override, and make hornHeight equal hornWidth so the horn stays square. I'm keeping the approach of rebuilding on each setup() and not guarding it with a one-time flag, because the sizes really do depend on the current layout. In the nested catch that loads the bottom-left sprite, e.printStackTrace() prints the outer exception and not the one just caught, so it should print e1.

In startSound(), playing is set to true first. If MediaPlayer.create returns null, the NullPointerException from setLooping is caught, but playing stays true, so the UI thinks a sound is running. I'll clear playing in that catch and update the Javadoc so it describes the new behaviour. Tests should check three things: repeated setup() calls keep hornSprites at a single set, the horn dimensions follow the view size, and a failed create leaves playing false.